The HTTP DNS resolver is written against an HTTP client library whose types have unclear names (`eyu`, `ezb`, a lookup method called `a`). It cannot be handed to a standard OkHttp client as its DNS, and callers cannot configure it with ordinary OkHttp settings. The resolver should work as a normal OkHttp `Dns`. Callers should configure its HTTP client through OkHttp's builder, and the remote query path should run on standard OkHttp. That way it plugs into existing OkHttp setups, and the HTTP side is readable and maintainable.

Today `HttpDnsResolver` implements an interface named `eyu` and exposes its lookup as `a(String)`. Its nested `Builder` holds an `ezb` client. When a `ClientConfigurer` is supplied, the builder creates a fresh `ezb` and hands it to the configurer, which mutates it in place. If nothing is supplied, `build` falls back to a default `ezb`. The names are unclear, but the shape clearly matches an OkHttp-style client. Nothing outside code that already speaks this private vocabulary can use the resolver.

I'll make the class implement `okhttp3.Dns` and rename the lookup to `lookup`. I'll keep its body and the PatchProxy dispatch untouched so behaviour doesn't shift. The main wrinkle is configuration. `OkHttpClient` is immutable, so mutating a client in place no longer works. Instead, `ClientConfigurer.configure` should receive an `OkHttpClient.Builder`, and the `Builder` method builds the client only after the configurer returns. I considered passing a finished `OkHttpClient` to the configurer, but then it could only derive copies and could not affect the stored client. The default path becomes a plain `new OkHttpClient()`.

`RemoteDnsFetcher` has to follow. It takes an `OkHttpClient` and uses `MediaType`, `RequestBody`, `Request` and `Response`. Its timeout setter can't mutate the client, so it must rebuild through `newBuilder()` and reassign its field. The query URL also becomes overridable through the `httpdns.url` system property. Any other callers of the old `a`/`configure(ezb)` signatures probably need a look.

A test should check several things. The resolver can be installed via `OkHttpClient.Builder().dns(...)`. Settings made in a `ClientConfigurer`, such as a timeout, show up on the built client. A builder with no configurer still produces a working default client. `lookup` returns addresses as before.